The parsed machine readable zone is currently typed as `androidx.viewpager2.widget.d`, an unrelated pager class whose fields are named `b`, `c` and `d_3`. Anyone reading the MRZ code can't tell what the type holds. We want a properly named, self-describing MRZ type used consistently across parsing, recognition and auto-capture.

Right now `DocumentAutoCaptureFrameParameters` stores `machineReadableZone` as `androidx.viewpager2.widget.d`, and so does every stage that touches it. That covers the three TD parsers and the `MrzParser` interface, `MrzRecognizer.RecognitionResult`, `MrzRecognizerImpl`, `AutoCaptureAnalyzer`, `DocumentAutoCaptureResult` and `MrzValidCriterion`. The parsers pass the TD1, TD2 or TD3 result to the first, second or third constructor slot and leave the others null. `MrzValidCriterion` then reads them back through `b`, `c` and `d_3`. The type name and the slot names say nothing about what they hold, so it is easy to misread which slot belongs to which document type.

I'll give the zone its own MRZ type. It keeps the same argument order and the trailing int, so the slot positions stay as they are, but the slots are named `td1`, `td2` and `td3`. This has to be a full rename through every user. A wrapper would keep the misleading type visible. Slots are still `Object`, so the casts in `MrzValidCriterion` remain.

A test should check that each parser fills only its own slot. It should also check that the criterion still returns `validChecksum` for each type and false when the zone is null.